The cake page's embedded browser opens every link inside the app and always gives location access to whatever site asks. Only the shop's own HTTPS pages should open in-app and get location. Other links should open in the phone's browser, and other sites should be refused location.

Right now `shouldOverrideUrlLoading` handles one branch by starting an activity. Every other URL falls through to `view.loadUrl(url)`, so any page a link points to renders inside the fragment. Separately, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which grants location to any origin without asking. Both paths need the same check. I'll write one small static helper that parses the URL with `Uri.parse` and requires the scheme to be exactly "https" and the host to equal the shop's mobile host. Comparing the parsed host exactly, not matching on a string prefix or substring, keeps look-alike hosts and plain-http links of the same host out.

If a URL fails the check, I hand it to the system with an `ACTION_VIEW` intent and return true. That start can throw when no app handles the scheme, so I catch the exception and just drop the navigation. For geolocation I pass the helper's result as the allow flag and keep `retain` false. The origin string parses like a URL, so the same helper works. `super.onGeolocationPermissionsShowPrompt` still runs after the invoke, and whether it touches the callback again still needs a look. Tests should cover these cases: an https shop URL loads in the WebView; http on the same host and any other host go out via the intent; the allow flag follows the origin.